On the asset screen, the card strip at the top does not follow the tab chosen on entry. It always starts on the first card even when the pager opens on another page. Also, when one of the balance requests fails, a toast appears but the cards are never redrawn, so balances that did arrive stay hidden. Both should be fixed so the strip matches the page and shows whatever data is in.

After the adapter is set, the activity puts the pager on chooseIndex, which the pager clamps past the last tab. The card strip, activity_my_asset_rv, is kept in step only by the page-change listener. That listener is not told about this programmatic first selection, so the strip stays at position 0. I will scroll the strip to the pager's currentItem right after setting it. I read currentItem back rather than reusing chooseIndex so that the clamped value is used and an out-of-range index never reaches the RecyclerView. scrollToPosition is enough here, since there is nothing to animate on entry.

refresh() just calls notifyDataSetChanged on adapter4Heat. Today it runs only on the success path of the last request in the chain. Each failure handler shows a toast and stops, so balances stored by earlier steps are never drawn. I will call refresh() in both onHandleError handlers as well. The chain still stops at the first failure, so later balances stay unfetched. A card can then have a null totalBalance, which the heat adapter's RMB line needs to handle instead of force-unwrapping. Its symbol is still force-unwrapped, so that needs a look. A test should open the screen with a nonzero chooseIndex and check the strip's position. It should also fail a middle request and check that the cards for earlier balances are drawn.